ManagedDataQuery has local variables with unclear names. The same placeholder `rr1` stands for a data context in the constructor, a table name in getQueryTableName, a row-id range in the refresh loop, and a row list in getRows. The loop also uses `rr3` for the query's original where-clause. Anyone reading or changing this class has to work out what each one holds, which is error-prone in the range-splitting loop in particular. These locals should get names that say what they hold. Behaviour must stay exactly as it is.

Four methods in this class reuse `rr1` for unrelated things. In the constructor it is the DataContext from dataSource.GetManagedDataContext(), which is then stored in managedDataContext and used to register this object as a data listener. In getQueryTableName it is the String read from query.getTableName() under the lock. In the query loop it is the RowIdRange taken from querySet for each iteration. In getRows it is the PcList<LongValue> looked up in resultSets. In the same loop, `rr3` holds the query's where-clause before any range conditions are added.

The meaning of `rr3` matters most. The loop copies it into apredicate, adds "rowid >= min" and "rowid <= max" conditions for any bound greater than 0, sets that on aquery, and afterwards calls setWhereClause(rr3) again. The existing comment says that restore keeps range conditions from piling up across iterations. With a name like `rr3`, a reader can't easily tell that this is the untouched original the restore depends on. Calling it `originalPredicate` makes the copy-then-restore pattern obvious. Calling the range `range` makes the min/max checks read naturally.

The other names follow what each local holds: `context` in the constructor, `tableName` in getQueryTableName, `rows` in getRows. I am renaming locals only, not fields. The fields managedDataContext, resultSets and query already have clear names. Changing them would reach beyond these methods and risk clashing with other code that still needs a look.

Each new name must not shadow a field or another local in the same scope. `range` and `originalPredicate` sit inside the loop next to apredicate, lines and aresults, so there is no conflict there. `context` and `tableName` need the same quick check against the class's fields. Java would accept a shadowing local, but it would be confusing. All synchronized blocks, null checks and the order of calls stay exactly as they are. The renames touch only identifiers, so locking and the restore of the where-clause keep working the same way. The stray empty statement after the synchronized block in getQueryTableName is left alone, since removing it is out of scope.

No other file should need changes because every renamed identifier is method-local. The class should compile with identical behaviour. Existing tests should still cover the behaviour. If one is missing, a useful test would run a query across several row-id ranges and check three things: each range adds only its own bounds, a bound of 0 leaves that side open, and the query's where-clause after refresh equals the one it had before.